Quiz, contest, exam and live-poll screens keep the correct option in a view on the page, and nothing guarantees it stays out of the player's sight. On the live poll a viewer could read the right answer before voting. We want the correct option hidden on every such screen, with tests that fail if it ever shows.

The live poll test in LiveAdminTest waits for the question text on Kiran's screen and checks the first option's label. Then Kiran taps option 1 and option 2, and only the first answer is taken. It never looks at R.id.answer. That view probably holds the correct option, because the sibling quiz tests wait for its text to be non-empty before checking it. Its contents must stay, since the screens likely need them to score a pick. So the check is on visibility, View.GONE, and not on empty text. I check it after the question has loaded and before any tap, so it covers what a viewer sees while deciding. I still need to confirm whether the poll layout already sets the view to GONE or whether something has to change there.

The test needs the android.view.View import. The same check goes into QuizGameTest, QuizContestTest and OlympiadExamTest. In the first two it comes after waiting for the answer text to fill. That way the assertion runs against a loaded question, not an empty screen that would pass without testing anything. The answer-feed screen is the one place the right option should show: a wrong attempt there displays the right tick on the correct option.